The composite part title in the asset timeline UI cannot be built or drawn with the right fonts. The font helpers its code calls on have no bodies behind them. The title should use the app's number font for the current font type, in its emphasis weight. Its text size should be scaled to suit each font type, and a plain default font should be available. Without this the timeline's titles either fail to compile or render in the wrong typeface and size, out of line with the rest of the app.

The title code reaches for a default font, a font-by-type-and-weight lookup, a size scaler, an emphasis weight and a whole-sp packer under names that are unclear and do not describe what they do. Nothing in this file answers those names yet. I will keep the names the callers probably already use and nest small static classes inside AssetTimelineUi, rather than rename every call site. Each class does as little as possible. fontFor and DEFAULT hand off to S5JAssetCompose.fontFamily, with DEFAULT being MODERN at normal weight. packInt delegates to StatsUtilsKt.packInt. That way I reimplement no font loading or TextUnit packing.

scaledSize is the one piece with real logic. A TextUnit is a packed long: the unit type sits in the high bits, which I keep with the 0xff00000000 mask, and the value is a float in the low 32 bits. I unpack the float, multiply it, and repack it with floatToRawIntBits, masking to 32 bits so sign extension cannot corrupt the type bits. The scale is 1.0 for CLASSIC, 0.95 for MONO and 0.8 for everything else. An unspecified size carries a NaN value, and NaN stays NaN after scaling, so it should still read as unspecified. The emphasis weight is a guess, SemiBold, and I will say so in its comment.

A test should check that scaledSize of a 16 sp value keeps the sp unit bits for each font type. It should also check that the value becomes exactly 16, 15.2 and 12.8. It should also confirm that fontFor passes the NumberFont's weight through unchanged, and that packInt matches StatsUtilsKt.packInt.